When the system kills the custom camera screen while the camera app is open and then recreates it, the photo that was just taken is lost, because the screen no longer knows which file it asked the camera to write to. The capture should survive process death or recreation.

Right now `CustomCameraAct` creates a file, keeps it in `photoFile`, and launches `takePicture` with a `FileProvider` URI for that file. `photoFile` is only an in-memory field. If the activity is destroyed and recreated while the external camera is in front, for example on low memory or a configuration change, `photoFile` comes back null. When the result callback arrives, it has no path to read the image from, so the capture is dropped.

The fix is to store the absolute path in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`. The ViewModel could also hold it, but it does not survive process death unless a SavedStateHandle is involved, and a plain Bundle string is the simplest option here. A null `photoFile` writes nothing, and a missing key gives null back. The restore has to sit outside the `savedInstanceState == null` branch, which stays as it is for the TTS tips. A test should recreate the activity after launching the camera and check that the result handler still resolves the same file.